The phone-number step of account creation does not behave as intended. The login and forgot-password links have click handlers with no view ids, so they are probably never wired to their views. The country code picker is driven through one- and two-letter method names, and debug logging goes through an unclear call instead of the app's normal logger. The screen should respond to the login and forgot-password links, validate numbers through the picker's readable API, and log the validity check the same way the rest of the app does.

Today the fragment registers the mobile field with the picker by calling `a(mobileNumberET)`. It asks for validity with `m()`, both in the text watcher (only once the text is longer than 3 characters) and in `refreshValidity`. It logs the username through `d.a.a_2.b(...)`. The two click handlers carry a bare `@OnClick` with no id. ButterKnife needs ids to bind a click, so `onLoginClick` and `onForgotPasswordClick` are probably not attached to anything and the links likely do nothing.

I'll bind the handlers to `R.id.login_tv` and `R.id.forgot_password_tv`. I'll switch the picker calls to `registerCarrierNumberEditText` and `isValidFullNumber`, and log through `Timber.d`, which means importing `timber.log.Timber`. I'm choosing the picker's named API rather than keeping the short names because the same move is happening in the login activity, the forgot-password fragment and the emergency contact adapter. Those should all agree. The validity logic stays as it is. The length gate above 3 is unchanged. `refreshValidity` still reports validity through `presenter.onValidityChanged` even when the activity is null, and `setFullNumber` only runs when the activity exists.

I need to check that the layout actually defines `login_tv` and `forgot_password_tv`, since the wrong id would compile but never fire. I also need to confirm the Timber dependency is present and a tree is planted. A test should pin three things. Tapping each link starts the right screen with the trimmed text under "PHONE_NUMBER". Forgot-password finishes the activity first. Typing more than 3 characters reports the result of `isValidFullNumber` to the presenter.